A push that arrives with no "com.parse.Data" extra, or with data that is not JSON, is not handled cleanly today. Instead of being skipped, it probably crashes the push handling when the code reads its type or image. Such pushes should be logged and ignored, so only well-formed pushes post a notification.

Today parsePushData builds a JSONObject from the intent's "com.parse.Data" string and only catches JSONException. Text that is not JSON, like "Keynote", is caught and gives a null pushData. But nothing downstream expects null. The receive path calls JsonUtils.getString(pushData, "type"), and downloadImage calls data.optString("image", null), both with no null check, so they probably throw. A missing extra is worse: getStringExtra returns null, and the JSONObject constructor probably throws a NullPointerException that is not caught at all.

I'll make parsePushData return null for both cases by also catching NullPointerException. I'll also guard the two readers so a null payload gives a null type and a null image URL. That keeps one meaning for "no usable data" and avoids checking the extra separately. The "Push Received %s:" log still runs, so it prints "Push Received null:". Whatever builds the notification must also treat null data as having no alert or title, so nothing is posted; that still needs a look. A test should send one push with no extra and one with non-JSON text, wait for two "Push Received null:" log lines, and then check that a valid push yields exactly one notification.